The response classes in the API responses package annotate their fields with short, unclear names imported from a package called g.i.c.x. Readers cannot tell what they mean or which library they belong to. VehicleUpgradesResponse is one of them. Each field's JSON mapping and exposure should be written with Gson's real annotation names. Anyone reading or changing these models should be able to see at a glance how each JSON key binds to a property.

Today VehicleUpgradesResponse marks every field with two annotations, `@a` and `@c("...")`, imported from g.i.c.x. From how they are used, `@c` carries the JSON key, such as "current_page", "data" or "next_page_url", and `@a` probably flags the field for exposure. So they are likely Gson's SerializedName and Expose, but nothing in the file makes that clear. I will import com.google.gson.annotations.Expose and SerializedName and put them in place of the short names. Every key string and every property stays the same, so each field still maps the same JSON key. The types and defaults don't change either: Int fields start at 0, and the list, String and Any? fields start at null.

The same short names appear in many sibling response classes. Some use only `@c`, like IsClaimedResponse, and one aliases the import as SerializedName. I should update all of them together rather than leave a mix, and I still need to check for any remaining g.i.c.x imports. Keeping a typealias shim is an option, but it would keep the confusing names alive. A good test would parse a sample paginated payload into VehicleUpgradesResponse and check that currentPage, upgrades, lastPage, perPage and total come out populated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that all twelve fields still deserialize.